Every upgrades panel loads its own copy of the darkening texture and the interface atlas, by an atlas path that differs from the one the other widgets use. Meanwhile, the other widgets crash if the shared atlas is not yet loaded. All widgets should share one loaded copy, whether or not loading has happened yet.

Right now the `Skills` constructor calls `new Texture("zatem.png")` and `new TextureAtlas("interfAtlas/interfase.pack")`. Each instance therefore owns a fresh GPU texture and atlas outside `Assets.manager`, and the atlas path is spelled differently from "interfAtlas/interface.pack", which every other actor uses. Those other actors, such as `Wallet`, `Run`, `Subs` and `Shop`, have the opposite problem. They read the atlas only inside an `isLoaded` check but call `findRegion` outside it, so `room` is null and they throw if the pack is not loaded yet.

I want one accessor, `Assets.get(path, type)`, that returns the managed asset and loads it on demand if needed. `Skills` and all those actors then go through it instead of each one guarding or constructing its own copy. Keeping the `isLoaded` guard everywhere would leave the null path in place.

One thing needs a look: if `Skills` disposes `zatemn` or `room` anywhere, that would now dispose shared assets, so any such call must go. The regions "cloudSkill" and "slillStick2" must exist in interface.pack.

A test should check two things. First, constructing `Skills` before any preload must not fail. Second, two instances must get the same atlas and texture objects.